The toolbar-style font actions on text containers are broken. Toggling bold or italic, growing or shrinking the text, or setting only the colour or alignment on a selection should change just that one attribute on each selected container. What happens today is that every container's size, style and colour get overwritten with whatever happened to be in the message. Style often comes through as plain and colour as empty, so one click wipes out the existing formatting. Each container's other formatting should be kept, and messages that carry a full font specification should keep working exactly as they do now.

Right now the per-container execute step in ChangeTextContainerFontMessage marks the container format-independent and sets its font name. It then unconditionally sets size, fontstyle and color from the message fields. The flag constants (ADD_BOLD, REMOVE_BOLD, the italic, size, colour and alignment flags) can be combined in an int, but the comment on the flags admits execute never reads action. A message built around an action therefore leaves fontstyle at 0 and color possibly null, and those defaults get written over every container. That is the bug: the action's intent is dropped, and the unset fields clobber real formatting.

My plan is to branch on action. When it is 0, the message came from a full-font constructor, and I keep the current behaviour of setting size, style and colour wholesale, so existing callers don't change. Otherwise I start from the container's own getFontStyle(). I OR in or mask out Font.BOLD and Font.ITALIC per flag, and apply colour, alignment, absolute size and relative size only when their flags are present. Working per container matters, because a mixed selection must keep each container's own style and size. Computing one style for all of them would be wrong. The font name is still set in both paths, which the comment should say. Because flags combine, an ADD and a REMOVE of the same attribute could both be set. The remove is evaluated later and wins, which is at least deterministic. REDUCE_SIZE can push size to zero or below, and whether setFontSize clamps probably needs a look. I also need java.awt.Font imported, and the two misleading comments rewritten.

Tests should pin down three things. ADD_BOLD on an italic container yields bold plus italic. REDUCE_SIZE subtracts from each container's own size. An action without SET_COLOR leaves colour untouched. The action-0 path should still overwrite everything.